The Build screen's editor for advertised sub-installer variables needs to work on the shared key/value table editor that the other customizers use. Today its variable tables are built on an older table panel, and disabling a table only records the flag while the table and its add/remove buttons stay active. Wanted: a variable added to the install tab's input table comes back from the editor with its name, value, comment, type and phase. Once stored on the installer, it survives a save and reopen and appears on the install tab only. Disabling a table also disables its buttons.

The variables panel lays itself out through its GridBagPanel parent. It places the input label, input table, output label and output table in one column. The labels get no vertical weight and the tables get 0.5 each. When phase is 1 and showStreams is set, it adds a row with the stdout checkbox and field and the stderr checkbox and field, and the fields take 0.5 horizontal weight. Every placement goes through addToLayout. SubInstallerVariableTable, which supplies the input and output tables, is being moved onto KeyValueEditor. Its model becomes tableModel, its policy hook becomes validator, its entries become KeyValueEntry, and it places its own scroll pane and button panel with addComponent. That is probably the layout helper's name on the shared grid-bag base now. The panel has to call the same helper, or the two classes will lay out through different names.

I am only renaming the calls and keeping every argument: positions, spans, fill, insets, anchor 17 and weights. That way the screen should look exactly as before. I could keep an addToLayout alias beside addComponent instead, but that leaves two names for one behaviour and hides which callers are already moved. The conditional stream row stays as it is, so the preinstall tabs and any phase other than 1 still show no stream fields.

In the table itself, setEnabled should pass the flag on to the superclass as well as recording it, so a disabled panel really greys out the table and its buttons. The add and remove buttons still appear only when hasBorder is true. A test should use the editor the way TBuild does. It adds a row on the install tab's input table and sets name, value and comment. It checks that getVariables returns one atom with type 0 and phase 1. It pushes that list through the "advertisedVariables" property, saves and reopens the project, and confirms the variable comes back and shows on the install tab but not on the preinstall tab.